The station board screen cannot tell the user when an offline search is available. Neither can it show that choice. The board should let the user know when offline departures can be looked up instead. The products found on a board should also keep feeding the screen's product filter.

The view model keeps the parsed StationBoardQuery in requestParams and exposes requestLive and locationLive, both holding a StationTableFacade. The facade depends on shared state in the view model: productCountLive, productClassMask and offlineOnly. So wherever a facade is built, those must be passed in consistently. I want a single createFacade(requestParams) helper that builds the facade with the application, viewModelScope and that shared state. Then every call site gets the same wiring and none of them can skip the product filter. I'll add offlineSearchVisible, a MutableLiveData that starts at false, and hand it to the facade so the board can switch it when an offline search makes sense.

Beyond this file, the StationTableFacade constructor probably needs to accept the new parameters in this order. The callers that build facades today should move to the helper. The fragment should probably observe offlineSearchVisible to show the offer. A test should check that offlineSearchVisible is false to begin with. It should also check that a facade made by createFacade reports products into productCountLive and respects productClassMask.